Gifts in video chat are only half-wired. When a box gift goes through, the sender gets no animation, no notice, and no call-time deduction. The call never ends at its time limit, and gifting never opens after the free chatting period. On the receiving side, a shown gift popup is never cleared, so later gifts pile up. Sending N boxes also cuts only five minutes of call time, not five per box.

Right now the gift handler only acts when `msg.arg1 == 1`, where it calls `sendGift` again with the same count, probably as a retry. Any other result, which I take to be the success path, is dropped. The fix is to handle that path in the same place: call `maxLimitAdjustSec` with the box count from `msg.obj`, start `startMailPresentAnimation`, and log through `giftLogAlarm` that the partner received that many boxes. `maxLimitAdjustSec` itself subtracts a flat 300 seconds no matter how many boxes were sent, so it has to become `300 * p_nGiftCnt`. The existing clamp at zero stays, so a large gift cannot push the limit negative.

When the call connects, only `MSG_TIMER` starts. I'll also post `MSG_LIMIT` after `mMaxTimeInSeconds` seconds, but only when that value is positive, so a zero limit doesn't end the call at once. I'll flip `isGiftSend` to true once `mFreeChatingTime` has passed. One thing to check: the delayed `MSG_LIMIT` is fixed when the call connects, so how later gift deductions affect it depends on what `maxLimitAdjustSec` does after the clamp. In the receiver's present handler I'll add a `what == 1` branch that hides `starResultLinearlayout`, drops the first `mPresentItem`, and shows the next one if any remain. Tests should cover: a three-box gift takes 900 seconds, the limit floors at zero, gifting stays off until the free time ends, and queued incoming gifts display one after another.